The date header composable builds its row layout node through short, unclear references such as v0.b_2.n, v0.j_2.a, u1.f_2 and u1.g_2.f. Nobody can tell from reading it which vertical alignment is used, what the modifier base is, or which property each Updater call sets on the node. Several other screens have the same problem. I want these spots to use the real Compose UI types and members, so the code is readable and properly typed. The composable's behaviour, including what it emits and in what order, must stay exactly the same.

Right now DateHeader's invoke builds its row only when composer.shouldExecute passes. It then builds a row measure policy from s.n1_2.a with a vertical alignment taken from v0.b_2.n, and materializes a modifier from v0.j_2.a through i3.r_2.E. It starts a reusable node, creating it from u1.g_2.b or reusing it. It then makes five Updater calls against u1.g_2.f, e, g, h and d. The logic is fine. The trouble is that these names say nothing. From the way they are used, v0.b_2.n is the CenterVertically alignment and v0.j_2.a is the empty Modifier companion. The u1.g_2 members are the ComposeUiNode companion's Constructor and its setters for measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and modifier.

I will type these as Alignment.Vertical, Modifier.Companion, Modifier and NodeFactory, and point each one at the named ComposeUiNode.Companion member. That needs the four androidx.compose.ui imports. I am not touching s.n1_2, s.g_2, i3.r_2 or i4.e_2. Their meaning is still unclear, and guessing at them would risk changing behaviour. They can get their own pass later. The same substitution goes into the other composables that open a row or column node the same way, so the project stays consistent. Where those sites call getClass on the old u1.h_2.c, it becomes ComposeUiNode.Companion.getClass().

The main edge case is ordering. The Updater calls must stay in the same sequence: measure policy, locals, key hash, reconcile, then modifier. The reconcile call must keep using the deactivated-node assertion. The shouldExecute condition, the 48 passed to the row policy, and the showBack branch all stay as they are. A test should compose the header with showBack true and false. It should check that one row node is emitted, centred vertically, with the expected children. Build-wise, I need to confirm that i3.r_2.E accepts Modifier.Companion and returns Modifier, and that s.n1_2.a takes an Alignment.Vertical.